Order lines saved from a back-office table always lose the table number, and fractional quantities under a tenth show wrongly: 0.05 appears as "0.5". Lines should keep the chosen table and show quantities with two correct decimals, so orders and totals read right.

In the constructor I copy rsd, person, dopTer and dopNum from MyAppl into the service's fields, but not dopStl. So stl probably keeps its default, and the row written for a table order ends up without the table. The fix is to copy MyAppl.dopStl into stl with the others. A test should select table 5, add an item, and check that the stored row's stl column is 5.

The quantity formatter builds the fraction from kol2%1000/10 with plain String.valueOf. When that value is below 10 the leading zero is lost, so 50 prints as "0.5" instead of "0.05". Padding to two digits with "%02d" keeps the existing truncation and only restores the missing zero. The step label in the fragment and key screen has the same flaw with three digits, so it needs "%03d" there. A test should enter 0.05 and expect "0.05" on the order line.